The command-line list-file crawl still depends on the old URL list loading classes. Those classes are being retired, and the sitemap crawl command is moving off them in the same change, so the list-file command has to move as well or it will stop building. Running a crawl from a list file should work exactly as it does today. The file is read, its URLs are filtered against the spider settings, and the window is shown again. An empty result fails with the same "No urls found in list file" error. Otherwise a LIST-mode crawl starts with the loaded URLs.

Today `runTask` takes the first attachment as a path and reads it with the old `UrlListReader.readUrls`. It then builds an old `UrlLoader` with `this::loadUrlList`, the spider config and `uiState.getOptions().getCore().getSettings()`, and calls `load`. After that it shows the window, throws `ConfigException` if `getUrls()` is empty, and otherwise starts the spider in `SpiderMode.LIST` with those URLs. The loader type and its package are going away. The sitemap command is switching to `urllist2.UrlListReader` and building it with the bootstrap workspace temp directory instead of the core settings object, so this command has to follow the same pattern.

The plan is to read the file with `urllist.UrlListFileReader.readUrls`. Then I construct `urllist2.UrlListReader` with the same callback and spider config plus `uiState.getBootstrapConfig().workspace().tempDir()`, and call `readUrls`. The emptiness check and the spider start then use `getItems()`. I am matching the sitemap command rather than inventing a different wiring, so both tasks stay parallel. One naming trap: the file reader's old name, `UrlListReader`, is now the name of the loader type, so the imports need care. I keep the field named `urlLoader`, and its Javadoc still describes a loader, which holds.

The order of events must not change. `context.showWindow()` still runs before the emptiness check, so the window comes back even when the check fails. The exception message must still contain the file path as given. A test should pin down three things: a file with valid URLs starts a LIST crawl with exactly the loaded items, an empty or fully filtered file throws `ConfigException` with that message and starts nothing, and the window is shown in both cases. Whether the new reader filters exactly as the old loader did probably still needs a look.